The login screen test and the settings screen test each carry their own identical copy of the check that the agreement text holds two links, each opening the privacy policy page. The check should exist once, shared by both tests, so a change to it only has to be made in one place.

AcLoginTest.bothAgreementLinksOpenThePolicy finds tv_privacy_policy and casts its text to Spanned. It collects the ClickableSpan instances, asserts there are exactly two, clicks each one, and expects ActPrivacyPolicy to be started next. AcSettingTest repeats the same block almost word for word. Both classes extend SessionTest, so that base class is the natural home for the check. I'll add a protected helper there that takes the TextView. A separate utility class is the other option, but it would need access to next(), so the base class fits better.

The helper keeps the exact behaviour. The count stays at 2 and each click must lead to ActPrivacyPolicy. Both tests then reduce to one call. The Spanned, ClickableSpan and TextView imports go away from AcLoginTest. AcSettingTest loses Spanned and ClickableSpan, but it probably still needs TextView for its cache view, so I should check that. SessionTest gains assertEquals and the ActPrivacyPolicy import.